The main map screen no longer builds. It refers to imports, helper classes and members under names or forms that the rest of the app no longer offers. Examples are the auth screen's intent factory, the community sheet's state getter, the billing purchase stream, the location-permission helpers and the place detail launcher. Several reactive subscriptions are also typed too loosely for the streams they consume. The screen needs to compile again against the current app code and behave exactly as before: map start-up, marker selection, back handling, the notification badge, permissions and the place card.

The activity wires a great deal together, and many of its references have drifted. Several imports use `as` renames onto classes in unrelated packages, such as `ch.IconLoader as MarkerBitmaps`, the `app.launcher.icons` factories as the three banner switcher factories, and `app.ui.binding.BirthdayBinding as DialogForceBirthdayBinding`. Other imports point at homes that no longer hold these names, such as `app.map.marker.EventMarkerTag` and `app.map.user.UserMarkerTag`. The new alias files put each of these under a stable package: `bitmaps`, `banner`, `databinding`, `icons`, `lastminute`, `premiumoffer` and the newcomer alias in `com.sytazo.app.ui.premium`. The activity should import those names plainly and drop the renames. Each alias resolves to the same class as before, so nothing at runtime changes. I prefer this over editing every call site to the underlying class names, because the screen's vocabulary stays readable and the mapping lives in one place.

Next come the member calls that don't resolve. I need `AuthActivity.createIntent` instead of `newIntent`, `communityHandler.getSheetState()` in the back-press path, and `purchaseUpdates` as a property rather than a call. Both permission sites should go through `PermissionUtils.getLocationPermissions()`, and place detail opens through `PlaceDetailActivity.PlaceDetailLauncher.start` at all three card click targets. The back-press logic itself doesn't move. The sheet collapses only when its state is null or not 4, which is `STATE_COLLAPSED`.

For the permission check on map ready, I replace the helper's `isGranted` with `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. The loop still breaks on the first granted permission, so either location permission is enough. The same array feeds the request with code 4545 in `onCreate`, which keeps the request and the check consistent.

The AutoDispose calls use `<Any>`, which doesn't line up with the concrete observables. I'll type each one to what it carries. The ready combiner gives `Boolean`, the debounced event mapper gives `List<Event>`, and the segment and nearest-event streams give `Int`. Place selection gives `List<Marker>`, because `NearestPlaceMapper` now wraps the nearest marker in a list of none or one. A stream item can't be null, and `NearestPlaceAction` selects only the first marker if there is one. An empty area therefore yields an empty list and shows no card, instead of breaking the stream.

The badge animation posts an oddly named `androidx.activity.j_2(this, 19)` runnable, whose meaning is unclear from here. I'll replace it with an explicit lambda that calls `animateScaleBounce(1.2f)` on `binding.badgeNotification`. It still runs on a fresh main-looper handler after 300 ms, so the comment's point holds: `removeCallbacks` on the activity handler doesn't cancel it. The screen also needs a `ConnectivityDialog` instance it can hold and show, so I'll give the activity a `connectivityDialog` field. The view model fields it observes have been made public to match.

A build is the first test. Beyond that, I want tests that pin down the following. The place-selection stream emits an empty list away from places and selects the marker near one. Back press collapses the community sheet only when it isn't already collapsed. The map enables location only when either permission is granted. All three place card targets open detail with the "place_card" source and the place id.